The shop tests leave several checkout behaviours unchecked, so regressions could slip through. They do not press the "next" step before confirming an order. They do not check that retrying after a failed payment writes a fresh order. They do not check that a paid order saves the buyer's name to the profile. They do not check that opening the payment-confirmation form leaves no progress dialog up. The tests should pin down each of these, so checkout keeps working the way a real user goes through it.

Right now the checkout test fills the cart, checks the shipping line ("80 THB") and the total ("1,080 THB"), then calls the confirm() helper right away. A real user presses btnNextProcess first, so I want the test to click it before confirming and not skip that step. In the failure case the test only checks that the "Problem!" dialog appears and that the order stays "pending". Nothing shows what happens when the user tries again. Confirming once more should write a second entry under the user's orders node. Asserting the size of that map is 2 pins this down, rather than an overwrite of the old pending record.

In the paid case the test already checks the status, the address and the saved_addresses entry. It does not check the name, even though the shipping info carries one. Adding an assertion that profiles/uid/name reads "Somchai" covers that.

The payment-confirmation test opens the form and goes straight to validation. ShopFragment can leave a progress indicator up when the products node is empty, and I am making it call Helper.hideProgress there. So I want to assert that Helper.dialog is not showing when the form opens. That needs an import of Helper from the util package. It is probably worth checking that Helper.dialog is never null at that point in a fresh test, or the assertion would throw instead of failing cleanly. Alongside this, OrderRulesTest gains a case for confirming with no lines, and other tests tighten sign-in and logout checks. Those stand apart from this file.